The cell-editor listeners in the report package compare event types, traversal details and MessageBox styles against bare numbers like 16, 31, 2, 4, 15 and 33. A comment has to explain what each number means, and it is easy to mistype one. The code should state its intent through SWT's own named values, so readers and maintainers can follow the focus, escape and return handling, and see which dialog style is used, without a lookup table.

Right now handleEvent in CellEditorListener7 discards the edit on event type 16, or on type 31 with detail 2. It commits and saves on type 31 with detail 4, and on a failed save it opens a MessageBox with style 33. On type 15 it moves the selection to the end of the text. The comment above the first branch is the only thing that explains 16 and 31 and detail 2. These are SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN. 15 is SWT.FocusIn, and 33 is SWT.ICON_ERROR | SWT.OK (32 | 1). I'll swap each literal for its named constant and add the org.eclipse.swt.SWT import. The values are identical, so behaviour stays the same. I'll write the style as ICON_ERROR | OK rather than one invented constant, because that is how SWT styles are meant to be combined.

Several sibling listeners use the same magic numbers, including CellEditorListener14, CellEditorListener10 and CellEditorKeyListener. They should change together so the package reads consistently, and each needs the SWT import where it is missing. The comment in this file that maps 16 and 31 becomes redundant and should probably be trimmed or reworded later. A test could drive each event type and detail and check the same dispose, commit and caret outcomes as before, plus the error dialog when the save fails.